The list item content composable no longer builds against the rest of the project. Several of its imports point to packages or types that have moved or been renamed. Its constructor parameter types no longer match what callers pass, including the click callback and a text style that may be absent. The class also no longer implements the two-argument function interface that the composition call sites expect. I want this class to compile again and render exactly as before: an optional leading badge, then the text. Nothing about layout or behaviour should change.

Today the class implements `B8.m_2` as its two-argument callable and returns `D_2.a` from `invoke`. It imports the empty modifier type from `compose.modifier.p_2`, the shape type from `t0.K_2`, the measure-policy alias from `C.h0_2`, and `Badge` from `badges`. It also calls `.i(...)` to chain the vertical-align element onto the badge padding modifier. The body itself is a hand-written composer sequence. It opens a group, optionally lays out a badge box aligned with `m0.c_2.j`, then lays out the text box and closes the groups in order. That logic is sound. What breaks is the set of names it leans on.

The cause is drift in the surrounding code. The callable interface and the unit value now need to be plain Kotlin `Function2` and `Unit`, since that is what the composition entry points accept. The shape and measure-policy aliases should point straight at `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.layout.MeasurePolicy`, and the modifier helper now lives in `m0.p_2`. Once `emptyModifier` is typed as `Modifier`, chaining has to use the public `then` instead of the unclear `i`. `Badge` moved to the `badge` package. The text helper on `com.bumptech.glide.d_2` is now exposed as `ListItem` rather than `e`, so I call that instead; its signature still needs a look to confirm the argument order is unchanged.

For the constructor, `onClick` becomes `Function0<*>?`, which probably matches how callers store the lambda. `textStyle` becomes nullable because list items without an explicit style should be accepted. I still need to check that the text helper tolerates a null style rather than assuming one. Pulling in `Z.*` in place of the single `Z.S` import covers the other `Z` helpers that resolve unqualified.

`VerticalAlignElement` is what `RowScope.align` builds, and it is internal to foundation-layout. I could rebuild the alignment through a `RowScope` receiver, but this class has no row scope in hand. Rewriting the layout that way risks changing the composer group structure. So I keep using the element directly and suppress the visibility errors at file level, with a comment explaining why. The cost is coupling to a library internal that could move on an upgrade.

Other files have to move with this one: whatever renamed the text helper, the `Badge` package move, and any caller constructing `ListItemContent` with the old parameter types. A test should build a list item with and without an icon and with a null text style. It should assert the badge box appears only when `icon` is set. It should also confirm the group start and end calls stay balanced, since the trailing `p(true)` calls must still close the text box node and then the row node.